The quick video form and the montage editor each build their own dropdown labels for tracks, formats and styles. The track label (first 40 characters of the text plus the duration), the aspect names and the style names are written out separately in three places. Any tweak to how a choice is shown has to be repeated everywhere, and the two screens can quietly start to disagree. I want each kind of choice to be labelled in one place so both screens always show the same options the same way. What users see should not change.

Right now `NexusStudioSurface` builds the option lists for `NexusChoice` inline at every call site. The quick video panel maps `tracks` to pairs of key and "first 40 chars (duration)". It maps `catalog.formats` through `aspectName` and `catalog.styles` through `styleName`. The montage editor repeats the format mapping in its header panel. It repeats the track and style mappings again inside the per-scene loop, once for each scene. The same lambdas exist in two copies each. `onOff` already follows the pattern I want: a single getter on the class that both screens reuse.

The need is not a bug but duplication. The track label in particular has a formatting choice baked in, the `take(40)` truncation and the `duration(...)` suffix. If someone adjusts it in one screen, the other keeps the old look. Pulling each list into a class-level property gives one definition for each label.

I'll add `trackChoices`, `formatChoices` and `styleChoices` next to `onOff`. I'll write them as getters (`get()`), not stored vals. A stored val would be computed once at construction and keep stale data if the catalog's contents change over time. It would also run `tr(...)` inside `aspectName`/`styleName` before the surface's language is settled. With a getter, the list is rebuilt on each read, just as the inline expressions were rebuilt on each recomposition, so runtime behavior matches today. I'm not wrapping them in `remember`. That would require keys for the catalog and the language, and the lists are tiny.

The one real subtlety is the track list. The existing code maps a local `tracks` in both screens, but a class-level property can't see those locals. So `trackChoices` has to read from the catalog directly, via `catalog.eligibleTracks`. I'm assuming `tracks` in both composables is derived from `catalog.eligibleTracks`, probably either directly or through a remembered copy, but I still need to look at where each one is defined. If either screen filters or reorders `tracks`, the shared list would show options that the selection handlers can't resolve. The editor's scene handler and the quick video send look the key up in `tracks` via `firstOrNull`, so a mismatch would make a pick or a send silently do nothing rather than crash. The quick video screen's empty check also still tests `tracks.isEmpty()`, which only matches the list it shows if the two sources agree.

The selection callbacks, the `onOff` captions choice and the `host.send` payload stay as they are. Only the option lists passed into `NexusChoice` move. In the per-scene loop, each scene now reads the shared getters instead of mapping inline. That costs the same per scene as before. No other file needs to change, because the new properties are private to the surface.

For a test, I'd render both the quick video form and the montage editor against a catalog with a couple of eligible tracks, including one whose text is longer than 40 characters. Both screens should offer identical track labels, truncated text plus formatted duration, in catalog order. The format and style options should match `aspectName` and `styleName` in each language. Picking a track should still update the selection, and in the editor it should update the scene.